On an activity's detail page, the "published" label under the title shows the same age for every activity. It counts from one fixed date, not from when that activity was created. So a brand-new activity can claim it was published long ago. The label should reflect each activity's own creation time, so that one created today reads "今天发布".

In EventDetailActivity.getActivityDetailSuccess, the day count comes from DateUtils.daysBetween. It measures from a hard-coded "2021-02-02 17:22:56" to now, so the activityDetailBean is ignored for the age. The activity record probably already carries a createTime in "yyyy-MM-dd HH:mm:ss". ActivityDetailBean only maps baTitle and baContent, so I add a createTime field with a getter and feed that into DateUtils.YmdHmsToDate in place of the constant. The existing labelling stays as it is: over 365 days, zero days meaning today, otherwise "N天前发布".

One edge case: if a record lacks createTime, YmdHmsToDate gets null. I should check how it handles that before trusting it. In EventTest, the current check only asserts that the text ends with "发布", which the fixed date also satisfies. So the test should set activity 2's createTime in the test server store to the current time, formatted with the same pattern, and assert the exact text "今天发布". That fails against the constant and passes only once the real field is used.